In the update check, the local variable holding the app's version name is called `userAgent`, though it is only the version string. It is sent as the `X-App-Version` header and embedded in `X-Mobile-Agent`. The name should reflect its contents so the code reads correctly.

Right now `AppUpdateChecker` reads the version via `currentVersionName(ctx)` and stores it in `userAgent`. That value becomes the `X-App-Version` header, and it is the last argument in the format string that builds `X-Mobile-Agent` ("%s on OS v%s and API v%s App v%s"). The name is misleading. A reader could take it for the full agent string, even though the actual agent text is assembled next to it from `Build.DEVICE`, `Build.VERSION.INCREMENTAL` and `Build.VERSION.SDK_INT`.

I'm renaming the local to `appVersion` and updating its two uses. I'm not adding a helper or changing the headers. Each header keeps its name and value, so requests stay byte-for-byte the same and the server needs nothing new. The variable is local, so no other code refers to it. The only risk is missing a use, which the compiler would report. A test would only need to confirm that both headers still carry the version name unchanged.